The geofence transition service in app.core is typed against data classes that no longer match what the rest of the data layer hands it. The thermostat lookup, the appliance config it keeps, and the device info it queues for the cloud all use stale types, so the service no longer lines up with the DAOs and with the neighbouring geofence, settings and network-mapper code, which are moving to the shared entity types. It should accept and pass along exactly what the repositories return. Entering and leaving a location should behave as before.

Right now GeofenceTransitionsService keeps its appliance config in a field typed ApplianceRemoteConfig. That same type runs through sendLocEnterMsg, sendLocExitMsg, willLightAdd and willSwingAdd. In both transition branches, entering (transitionType 1 with an entering comfy template id above 0) and leaving (transitionType 2 with a leaving template id above 0), it stores the result of deviceRepository.getDeviceDao().getCieloThermostatDevice(...) in an EntityDevice local. sendRequestToCloud takes a DeviceInfo4. None of these types match what the surrounding data layer now deals in.

The cause is a type alignment across the project. OnExecuteGeofence already works with CieloThermostatDeviceModel and EntityAppliance. NetworkRequestMapper is changing its appliance lists and its thermostat sync result to EntityAppliance and CieloThermostatDeviceModel. DeviceSettingFragment4 is changing its appliance field to EntityAppliance. So getCieloThermostatDevice probably returns CieloThermostatDeviceModel, and the appliance entity the service holds is an EntityAppliance. Until this service speaks the same types, it either won't compile or it depends on conversions that don't exist.

I want to retype the declarations directly instead of casting or adding a small adapter. A cast from the DAO result to EntityDevice would not compile if the types are unrelated. An adapter would copy fields for no gain, because the service only reads the objects. So I plan to import CieloThermostatDeviceModel, EntityAppliance and EntityDeviceBasicInfoCopy from the com.brinono.smart.app.core.dagger.db packages. I'll retype the field, the two thermostat locals, the parameters of the enter/exit senders and the light/swing helpers, and the deviceInfo parameter of sendRequestToCloud. The logic in these methods stays the same. ApplianceRulesController remains the third parameter of the enter/exit senders, which matches how OnExecuteGeofence now passes it.

There are edge cases to check. willLightAdd and willSwingAdd start with a null guard that returns false, and that stays. willLightAdd then calls getMultiBaseString().getWorkingBaseString().contains("L"), so I need to confirm EntityAppliance exposes the same accessor chain. The same goes for whatever willSwingAdd reads further down. The thermostat branches only test the result for null and then read template ids from the location, so the thermostat model type matters less there. I still need to check that nothing later in those branches calls an EntityDevice-only method.

Other code is affected too. Every caller of sendRequestToCloud now has to supply an EntityDeviceBasicInfoCopy, so I need to trace where that argument comes from. It is probably a getter on the thermostat model or the appliance controller, and that getter has to return the copy type. Whatever assigns entityAppliance, likely a repository lookup, has to return EntityAppliance. The other files in this sweep (OnExecuteGeofence, DeviceSettingFragment4, NetworkRequestMapper) are being aligned in parallel, and any remaining references to ApplianceRemoteConfig, DeviceInfo4 or EntityDevice elsewhere still need a look.

For tests, the first bar is that the module compiles with these signatures. Behaviourally, I'd cover three things. First, an entering transition with an entering template id above 0 and a thermostat present should pick up that template id, and the leaving case should pick up the leaving id. Second, a missing thermostat, with the lookup returning null, should skip the branch. Third, willLightAdd should return false for a null appliance and true when the working base string contains "L". Those checks pin down that the retyping changed no decisions.